PhotoFrameActivity casts `binding` to ActivityPhotoFramesBinding every time it uses it, in the click setup, `setupViews` and `onPostInit`. This is noise, and a wrong binding type would only fail at runtime. The activity should get its typed binding from its base class, so these casts are not needed.

Right now the activity reads the inherited `binding` field as an untyped value. Each time it uses it, it casts to ActivityPhotoFramesBinding: to reach `ivBack` for the back click listener, to reach `frameAdContainer` for `displayAdaptiveNativeAdToView`, and to build `binding1` in `onPostInit`. The cause is probably that the base activity does not carry the binding type. I would rather make the base class generic over its binding, with this activity declaring ActivityPhotoFramesBinding, than keep casting locally or keep a second typed field. With the generic base, the compiler checks the type for every subclass.

Doing this means changing the base activity and this class's declaration. Other subclasses that use the same field probably need the same change, and that still needs a look. I keep the `Intrinsics.checkNotNull(binding)` calls because the field may still be null before inflation. Behaviour should be unchanged, so a compile check plus a quick run of the back button, the native ad container and the frames list should be enough to confirm it.